In KPActivity's Huawei notch check, the local variable holding the reflectively loaded class is named HwNotchSizeUtil. That reads like a type name and breaks Java's lowerCamelCase rule for locals, which trips style checks and confuses readers. Rename it to a conventional local name without changing behaviour.

The notch-detection method loads com.huawei.android.util.HwNotchSizeUtil through the activity's class loader. It looks up the no-argument hasNotchInScreen method, invokes it, and casts the result to boolean. The local Class variable carries the same capitalised name as the Huawei class. At a glance, HwNotchSizeUtil.getMethod(...) looks like a static call on an imported type, and linters flag it as a naming violation. The fix is purely cosmetic: rename the variable to something descriptive in lowerCamelCase, such as notchSizeUtilClass, and update its two uses.

I keep the loading, the reflection and the invoke target exactly as they are. The catch blocks for ClassNotFoundException and NoSuchMethodException, and their log messages, also stay untouched. I am not adding generics to the raw Class type here, to keep the change narrowly scoped. Nothing outside this method refers to the local, so only this method needs the rename. Behaviour should be identical. It is probably enough to confirm that it compiles and that the notch check still returns the same value on Huawei and non-Huawei devices.